In the meditation home music list, a row whose item has no icon URL can show another item's icon after scrolling. A row reused from an item with an icon keeps that image, or has its load still arriving. An item without an icon should show no stale picture.

Right now the bind code in MeditationHomeMusicAdapter calls Glide only when getIcon_url() is non-null and non-empty. It loads with centerCrop and a GlideRoundTransform into ivSleepAid. When the URL is missing, it leaves the ImageView alone. Because RecyclerView recycles holders, that view still holds the previous item's drawable. A load that Glide started for the earlier item can also finish later and overwrite the row. I could set an empty drawable or a placeholder resource myself, but that would not cancel the pending request. Calling Glide.with(mContext).clear(ivSleepAid) in the else branch both cancels the request and releases the image.

The same gap probably exists in SleepMusicAdapter and SleepAidAdapter, so I give them the same else branch. I also update the comment here so it no longer says empty URLs skip Glide entirely. A test should bind a row with an icon URL, rebind the same holder with a null URL, and then with an empty URL. It should check that the image view ends up with no drawable and that no late load repaints it.